The documentation on the sync frame's fields is out of date. It says the type is always "sync", that payload is "1" for read, and that message_id can name a message or a whole chat. In practice the same frame carries read receipts, typing start and stop, signals, cleared notifications and draft sync, plus two relay replies: MEMBERS_NOT_REACHED and MESSAGE_NOT_FOR_THIS_DEVICE. Anyone reading these docs gets the wrong idea about what to send and what to expect. Please make every field's description match how the frame is actually used. Behaviour should not change.

Today every property of the sync frame's builder wrapper carries a pre-block describing a read-sync-only frame. For type it says "sync", and the setter adds that the "sync" value is not enforced. For message_id it says UUID of the read message or entire chat, with a setter note that nothing marks which one is meant. For conversation_id it says UUID of the conversation. For timestamp it says when the message was read. For payload it says "1" for read, with a setter note that readers compare the text "1". For from_user_id it just says "for multi-device sync". The getters and setters only pass values to and from `_builder`, so only the descriptions are wrong.

The root cause is that the frame grew beyond read receipts, but its field descriptions never caught up. The type field now carries READ_RECEIPT, TYPING_START, TYPING_STOP, SIGNAL, NOTIFICATION_CLEARED and DRAFT_SYNC from clients. The relay also answers with MEMBERS_NOT_REACHED and MESSAGE_NOT_FOR_THIS_DEVICE. Once that is clear, the other fields need new meanings too. message_id only matters for READ_RECEIPT and MESSAGE_NOT_FOR_THIS_DEVICE. conversation_id is the peer's user id for a direct chat or the group id for a group, not a separate conversation UUID. timestamp is when the frame was sent, in milliseconds. payload holds signal data, draft text, or a JSON array of the user ids the relay could not reach. from_user_id is the sender, and the relay fills it in rather than the client trusting its own value.

Each pre-block appears twice per field, once on the property and once on its clear function. Both copies need the same text, or the two will contradict each other. The pre-block text mirrors the comment on the field in the message definition. That definition probably needs the identical wording so the two stay in sync. I also want to check the other places this message's fields are described, probably the Java-side builder and accessors, so they say the same thing.

For the setter notes, I keep the one on type but reword it. It is still true and useful that the builder does not check the value and an unset type still builds, but it should no longer mention "sync". The notes on messageId and payload come out entirely. The claim that message_id may name a whole chat no longer fits, since the id is now tied to two specific types. The remark about readers comparing "1" describes a payload convention that is no longer how the field is described. Rewriting those two notes would only repeat the new pre-block, so removing them is cleaner.

I considered spelling out per-type payload formats in more detail, such as the signal data shape. I decided to keep the description short and list only what the field may contain. Deeper per-type contracts belong with the code that handles each type, and duplicating them here would drift again. Field numbers, names and types stay as they are, so the wire format and existing callers are unaffected.

There is no runtime behaviour to test, since every accessor body stays the same. The useful check is that the project still builds, and that a frame built through the wrapper with only some fields set still serializes and round-trips as before. That check should include an unset type, matching the wording kept on the setter. If the message definition's comments are updated too, regenerating the Kotlin and Java accessors should produce exactly these descriptions with no other differences.